In the delivery time slot list, a row whose slot is missing keeps showing the time text from whatever it displayed before being recycled. A tap that lands while the list is re-laying-out can also record an invalid selection. Empty slots should show no time, and such taps should change nothing.

Right now onBindViewHolder sets deliverySlotTV only when the DeliverySlot at the position is non-null. A null slot leaves the recycled holder's old "start - end" text in place, so the row shows a time that isn't there. The fix is to clear the text in the else branch. I'm not hiding the row or skipping the bind, because an empty text keeps the row layout the same and just stops the stale value showing.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) during a layout pass. That value goes straight into mSelectedItem, and notifyItemRangeChanged then clears every row's check, so nothing ends up selected. I'll return early on NO_POSITION so the current selection stays, and the existing comments need updating to match. A test should bind a null slot into a previously used holder and expect empty text, and should check that a click with no position leaves mSelectedItem as it was.